The score-computation code in this activity, and in a few related screens, builds descriptive strings like "NEW::calculateSectionScoreV22, deep score=..." and then never uses them. They are leftover debug messages that go nowhere. They clutter the scoring logic, do some pointless string work on each call, and draw unused-variable warnings. The dead strings should be cleaned out and scoring behaviour left exactly as it is.

In updateSectionScore's caller and in calculateSectionScoreV22, the code assigns local strings (str2 through str6) that concatenate a label with newScore after each scoring stage: awake, deep, duration, ratings and snooze. None of them is passed to a logger or read again, so they are dead stores. They look like tracing that was once meant to be logged and never was. The same pattern shows up elsewhere in places like VipRecordDetailsActivity's download listener, SleepingActivity's lifecycle hooks, and Mp3DetailView.showMp3RecyclerView, so I'm cleaning those up in the same pass.

I could wire these into a real logger instead of deleting them. But nothing consumes them today, and adding logging would be a behaviour change the task doesn't ask for. Deleting is the honest fix. The only thing to be careful about is that each removed line is purely a String declaration with no side effects in its expression. Concatenating a float, int, long or Throwable calls toString at most, so removing it changes nothing observable. The scoring arithmetic has to stay byte-for-byte the same, including the (int)(newScore + 1.5f) truncation, the rating branches and the final MathUtils.clamp(0, newScore, 10). A test should pin down calculateSectionScoreV22's output for representative awake/deep ratios, durations around the 6.5h and 8.5h bounds, and each rating value. That way it can confirm the results don't shift.